VideosFragment registers its preview callback through a static field on an unclear class, k0_2.d, and it is hard to tell what contract that callback fulfils. The callback should be registered in a clearly named place with a typed contract. Its behaviour must not change.

PreviewCallback currently extends LambdaBase and implements only Function4. Mode is 1 in the onResume registration, and per the class comment modes 0 and 1 forward app-status texts to loadVideos, while any other mode opens the full-screen video preview. VideosFragment reassigns the static callback on every resume, so it always points at the fragment that is currently resumed. The slot it writes, k0_2.d, says nothing about its purpose or the type it expects. That slot is being renamed to AppChecks.secondaryDropDownCallback. My guess is that the renamed field is probably typed against a callback interface, AppLaunchCallback, and not a bare Function4. So PreviewCallback has to implement AppLaunchCallback as well as Function4.

I keep Function4 and do not swap it out. Other callers may still invoke the callback as a four-argument function, and keeping both interfaces leaves those paths untouched. Still to check: what AppLaunchCallback declares, whether PreviewCallback already satisfies it or needs a new method, and every other write to or read of the old k0_2.d. A test should show that resuming the fragment sets the new field to a mode-1 callback tied to that fragment, and that invoking it reaches loadVideos as before.